The e-coupon detail screen does not build against the current libraries and helpers. It calls short, unclear method names on the HTML text view and the shimmer container, and it uses a brightness helper that the project does not provide in the form it expects. I want the screen working again with the same behaviour. The coupon terms should render as HTML, the shimmer should run only while the screen is in the foreground, the screen should go to full brightness the first time a coupon is used, and normal brightness should return when the result dialog is dismissed.

The activity's calls are unclear. It renders the coupon's verified information with `textTC.a(...)` and an image getter built from `org.sufficientlysecure.htmltextview.c`. It drives the shimmer with `b()` in onResume and `c()` in onPause. For brightness it calls `BrightnessUtil.setBrightness` and `isBrightnessBoosted`. Other screens use `setHtml` with `HtmlHttpImageGetter` in place of `d`, so I should move this screen to the library's named API too. That means `setHtml`, plus `HtmlResImageGetter` for what `c` stood for, which is probably the resource-based getter. The shimmer calls become `startShimmerAnimation` and `stopShimmerAnimation`, and they stay paired across the resume and pause lifecycle.

For brightness I'd rather have one small utility that works on the activity's window than patch each caller. `setScreenBrightness` with 1f raises the window to full brightness. With any negative value it clears the override back to `BRIGHTNESS_OVERRIDE_NONE`. On API 23 and later, raising without write-settings permission opens the system permission screen under request code 101 and changes nothing. That matches the `requestCode == 101` check already in onActivityResult, which raises the brightness once `Settings.System.canWrite` is true. Restoring never needs the permission. `isBrightnessOverridden` checks for a `screenBrightness` of 0 or above. That keeps the guard in onDismissed from touching brightness when no override is set.

I also need to check the edge cases. `brightnessBoostPending` is cleared even when the first call only opens the permission screen. In that case the later boost comes from onActivityResult rather than a second use. Callers elsewhere in the project that use the old helper names still need a look. A test should cover four things. The first use raises the window to full and the second use does not. Dismissing with an override clears it, and dismissing without one leaves the window alone. A result with request code 101 and permission granted raises the brightness. The shimmer starts on resume and stops on pause.